The test helper that presses a key on the phone and waits for the game to handle it sometimes returns too early. If handling the key shows a new screen, the helper can carry on before the game has really finished with that key, so tests become flaky. Pressing a key should wait reliably until the game has handled it, including when a screen change happens.

Right now press, while holding the keyQueue lock, calls keyPressed and keyReleased and then puts a key code 0 into the queue as a marker. After that it waits until keyCount is 0 or state is 3. The game's thread takes 0 as no key, so it should drain that marker one frame after the real key. The flaw is that showing a screen while the key is being handled empties the queue. The marker disappears at that point, and the wait ends before the game has finished its response. I also write the marker with no bounds check, so a full queue would overflow it.

My fix is to queue the marker and wait, and then do the same a second time. If a screen cleared the first marker, the second one still needs a frame to drain. I move the key calls outside the lock and write each marker only when keyCount is below keyQueue.length. I keep the state == 3 exit on both waits. A test should check that a key which opens a screen has taken full effect by the time press returns.